On mobile, a home tile whose deep link is a page link with id continue_watching lands on the wrong screen. Today it opens the bookmarks screen, not the continue watching page. A user who has just played something and taps that tile expects the continue watching list with what they just watched, and instead gets an unrelated list. The tile should open the same continue watching page the app's own menu opens, filled with the user's recently played content. The deep link tile test should cover this case next to the play, devices and payment links.

In the deep link helper, the "continue_watching" page case calls openBookmarks(context, null). That opens the bookmarks screen with no request, not the continue watching list. The mobile navigator already has a proper continue watching entry. It builds a page descriptor titled with menu_continue_watching, and its comment says it hits the continue-watching endpoint whatever the slug. The entry is correct; the deep link simply never reaches it. The object the helper calls these methods on is named crashReporter, which is unclear, but it is probably the navigator.

I'd rather route the deep link through the navigator's openPinDialog call, passing the page, than invent a bookmarks request that imitates continue watching. That way the menu and the tile open the same page with the same descriptor and fragment. While I'm in the navigator, I'll swap the hard-coded "continue_watching" slug for a shared constant on MolotovApiConfig, so the API config and the navigator cannot drift apart. Other callers of the bookmarks path for this id, if any, still need a look.

The test should pin down the visible outcome, not just that something opened. In aDeepLinkTileOpensItsLinksTarget, the play link for channel 1 already runs first, so I'll fire the continue_watching tile right after it and settle. The page is probably a fragment inside MainActivity, not a new activity, so I can't check the settled intent's component. Instead I'll search the child fragment managers of home's fragments for exactly one ContinueWatchingFragment. I'll take the first RecyclerView in its view, cast its adapter to TileSectionAdapter2, and assert that the tile ids are exactly ["1"]. That proves it is the right screen and that it shows the channel just played. The test needs imports for RecyclerView, ContinueWatchingFragment and TileSectionAdapter2, and its doc comment should mention the new case.